Data files read through the token reader cannot hold comments. A line such as "// trois images decalees", or a trailing "// fin" in place of "end", is read as ordinary words and breaks parsing. A "//" word, and everything after it on its line, should be ignored. A line holding only a comment should count as blank.

Right now `StreamReader` reads a line with `readLine()` and hands the whole string to a new `StringTokenizer`. Every word becomes a token, so comment text reaches the data-file parser as commands. The same line-to-tokenizer step appears three times: in both refill paths of `next()` and in `hasMoreTokens()`. All three need the same treatment, or the two methods will disagree about whether tokens remain.

I want the cut made before tokenizing. That way a comment-only line leaves an empty tokenizer, and the existing recursion already skips blank lines. I split the line on a pattern that matches "//" as a whole word, meaning preceded by line start or whitespace and followed by whitespace or line end. I limit the split to two parts and keep part zero. This leaves a token that only contains "//", such as a path, untouched. It also handles "//" alone at the end of a line.

One edge case is a line that starts with "// ". Its first part is the empty string, so the tokenizer is empty, as intended.

A test should read a file whose first line is a comment and whose last line is a comment with no "end". It should then check that parsing still finishes correctly.